The checks list screen is hard to read and maintain because it leans on oddly named helpers. It builds its two refresh flags with an unclear `j` from `p.l`, and it opens the error dialog through a payments SDK class, `PayResultActivity.b.f1`, that has nothing to do with checks. Its imports and host references also point at older locations that the sibling check screens are moving away from. The screen should use the project's own shared helpers, consistent with the other check screens. Behaviour must stay the same: one dialog per emitted error, working refresh flags, and the app bar's end text hidden for completed checks.

Today `ChecksFragment` holds `isRefreshing` and `isReversedRefreshing` built with `j(false)` imported from `p.l.j`. Its adapter is wired through `BindingAdapter.listenerOf(...)`. For completed checks it hides the end text through `listener!!.appBarLayout`. In `onViewCreated` it observes `checksViewModel.errors` and shows each error through `PayResultActivity.b.f1(this, ErrorDialogSetup(this, error))`. What `j` and `f1` are is unclear from their names. Routing a dialog through a payment SDK's result activity ties this screen to an unrelated dependency and hides what the call does.

The fix is to say what is meant. The two flags become plain `ObservableBoolean(false)`, since data binding reads them and the refresh listeners probably toggle them. The error dialog goes through the project's `alertDialog` extension from `app.extensions`, still followed by `.show()` and still inside the observer, so every emitted error opens its own dialog. `observeFromFragment` comes from `app.livedata`, the package the other check screens now use. The adapter uses `BindingAdapter.toClickListener`, which `CheckDetailsFragment`, `CheckEditFragment` and `UsersFragment` switch to as well. That rename has to land in `BindingAdapter` together with this. The completed-checks branch reads `host!!.appBar`, in line with `CheckEditFragment` moving to `host!!.backPressHandlers`. I keep the `navArgs.status === RequestStatus.CHECKER_CHECK_COMPLETED` check and the `ResourceIds.text_end` lookup exactly as they are.

I could leave the unclear calls and just add comments, but that keeps the SDK coupling and the `p.l` import, so I prefer real names. I also drop `private` from `navArgs`, `sharedViewModel`, `checksViewModel`, `adapter`, `swipeListener` and `scrollListener`. The sibling fragments do the same with some of their fields. Helpers such as `ChecksRefreshListener(this)`, `ChecksReversedRefreshListener(this)` and `CheckRequestClickHandler(this)` receive the fragment, so they probably need to reach these members. I still need to check what each one reads. The lazy `adapter`, `swipeListener` and `scrollListener` stay lazy, so the view model is still not touched until first use.

Edge cases: `host!!` throws if the fragment is not attached to the expected host, just as `listener!!` did, so nothing changes in that respect. The lazy pieces must not be forced before the nav-graph view model can be resolved. The binding variable ids 22 and 30 stay as they are. Other files also need updating: any remaining callers of `listenerOf`, the `host`/`appBar` members on the base fragment or activity, and the extension package. Removing the `PayResultActivity` and `p.l.j` imports has to compile everywhere.

A test should show that two errors pushed onto `checksViewModel.errors` give two dialogs. It should show that a completed-status navigation hides the end text while other statuses leave it visible. It should show that toggling `isRefreshing` and `isReversedRefreshing` still drives the bound refresh views.